The boolean parameters that control which payment data gets loaded have unhelpful names: flag1/flag2, includeFlagOne/includeFlagTwo, or includeConfig/includeData, depending on the layer. Callers cannot tell which flag means cards and which means wallets. The names should say this clearly and match from end to end.

Today getPaymentDataViewModel in ViewModelAccess takes flag1 and flag2 and passes them to FragmentViewModelFactory.create. The factory stores them as includeFlagOne and includeFlagTwo and uses them to build PaymentDataViewModel. That class calls them includeConfig and includeData and hands them to VaultRepository. So the same pair of values goes through several names, and none of them says that the first means including cards and the second means including wallets. I'm renaming them to includeCards and includeWallets at every layer. Order and behaviour stay as they are, and this is purely a rename. Renaming only the public entry point would leave the factory and the view model still misleading. The javadoc on getPaymentDataViewModel must use the new names too. Its caveat still holds: the flags only matter when the fragment's store has no PaymentDataViewModel yet.

The risk is swapping the argument order somewhere along the chain, because both are booleans and the compiler won't catch it. VaultRepository's own parameter names probably need the same rename, but I still need to check them. I also need to check which of its two flags actually controls cards and which controls wallets. A test should build the view model with (true, false) and confirm that only cards are requested. It should also confirm that a second call with (false, true) on the same fragment returns the first instance unchanged.